The goods evaluation fragment has only a constructor that takes the shop detail. Android cannot re-create it on its own, for example after process death or a configuration change. It should be restorable by the system without crashing, even when no shop detail is supplied.

Right now GoodsEvaluationFragment's only constructor takes a GetShopDetailBean and stores it in the final field shopDetail. When the framework restores the fragment, it calls a no-argument constructor via reflection. With none present, that fails with an instantiation exception. Separately, after setting up the layout manager and the GoodsEvaluationAdapter, the view setup builds a request map with the token and probably reads fields from shopDetail. That would throw if the bean were missing.

I'm adding a public no-arg constructor that sets shopDetail to null, since the field is final and must be assigned. After the RecyclerView and adapter are wired, I return early if shopDetail is null. The list then shows empty instead of crashing. Moving the bean into arguments would be the fuller fix, but it means changing callers and making the bean serializable. That probably needs a look, so I'm keeping the change local. A test should re-create the fragment through the no-arg path and check that it builds its view without a request or a crash.